Fragments get their Dagger dependencies through a SpanUtils helper. It lives in different packages and is called under different names (inject, register, attach). MyScheduleFragment and the other screens should use the standard Dagger Android support injection in onAttach. Wiring should then be uniform across screens and easier to follow.

Right now MyScheduleFragment's onAttach calls SpanUtils.inject(this) before it creates the ScreenOnTimeRecorder and calls super.onAttach. The helper is imported from utils.SpanUtils here. Elsewhere it comes from utils, util or injection, and some fragments call register or attach instead of inject. That inconsistency hides what actually happens at attach time. Dagger's AndroidSupportInjection.inject does the same job and is the library's own entry point, so I'll call it directly. I won't tidy up the helper and keep routing through it, since that leaves the indirection in place.

The call has to stay before super.onAttach. Injected fields such as a viewModelFactory must be set before any lazy view model or lifecycle callback reads them. I'll drop the SpanUtils import and add the dagger.android.support one. The same swap goes into every fragment using the helper. Each of those fragments probably also needs an injector binding, so that still needs checking. A test should attach the fragment and assert its @Inject fields are populated.